When the main screen is closed, it still stays subscribed to the app-wide foreground/background lifecycle. Each time the main screen is opened and closed, another dead observer is left on the process lifecycle. That leaks the destroyed activity, and it can react to the app coming to the foreground or going to the background after it is gone. A destroyed main screen should stop following the app's lifecycle entirely.

MainActivity implements LifecycleObserver and adds itself to ProcessLifecycleOwner's lifecycle, probably somewhere in its creation path; I should confirm where. Its onDestroy only calls unregisterReceivers() before super.onDestroy(), so the registration with the process lifecycle is never undone. ProcessLifecycleOwner lives as long as the process, which means every MainActivity instance stays referenced after destroy and keeps receiving foreground/background events. The fix is to call ProcessLifecycleOwner.get().getLifecycle().removeObserver(this) in onDestroy, next to unregisterReceivers(). Destroy is the counterpart of where the observer is added. Removing an observer that was never added is harmless, so an early finish is fine either way.

The test should pin down the observer count, not just the absence of a crash. I cast the process lifecycle to LifecycleRegistry and record getObserverCount() first, because other code may already have observers registered. Then I build MainActivity with setup(), assert the count went up by exactly one, and drive pause, stop and destroy through an ActivityController. After that the count must be back at the starting value. That proves this screen's own registration is gone and nothing else is touched.